The dashboard card view models no longer fit the shared base view model contract. That contract now exposes mutable state as an overridable property, takes untyped view events, and builds the public state flow through a base-class helper. This card, like its sibling cards, still overrides the old accessor and uses the old helper and typed event signature, so it needs updating to the current contract.

Right now DashboardSchedulingFinalPayPeriodViewModel exposes its state by passing _state through toStateFlow. It overrides getMutableState() to return _state, and its handleEvent takes DashboardSchedulingFinalPayPeriodContract.ViewEvent. The base class probably now declares an abstract mutableState property and a handleEvent taking IViewEvent from com.brasavik.presentation.viewmodel, so these overrides no longer match. I'm doing the same thing across every dashboard card: the payroll tax validation, breaks tooltip, shift feedback and time clock cards all move together.

Here I keep _state as the backing field and override mutableState with a getter that returns it. That way state and createInitialState still share the same viewState instance. The time clock cards instead turn their private field straight into the override. Either works, but the getter is the smaller change for this file. The public state becomes stateIn(_state). Since handleEvent now takes IViewEvent, the existing `is ...ViewEvent.OnDismissClick` branch still matches. I'll check whether the when needs an else branch for events from other contracts. A test should send OnDismissClick and confirm dismissal still happens, and check that state starts at viewState.